Composable lambdas such as FlagsContentLambda normalise their changed flags through a project-local helper, runtime.ComposerUtils. Other lambdas rely on similar but separate helpers, and one of those uses a different method name. We want every place to use the Compose runtime's own updateChangedFlags, so the flags carry one meaning everywhere.

Right now FlagsContentLambda's invoke calls Counter on both branches, case 0 and default, in the same way. It ORs 1 into the captured changedFlags and passes the result through ComposerUtils.updateChangedFlags. The comment says the low bit forces Counter to recompose instead of being skipped, while the other change bits are kept. The trouble is that ComposerUtils is a local helper. Several sibling lambdas use their own copies, such as app.runtime.ComposerUtils and uiruntime.ComposerUtils.updateFlags. That makes it hard to be sure they all transform the flags the way the Compose runtime expects.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags on both branches. The argument stays as it is, with the force bit still set. I won't try to fix or unify the local helpers. Delegating to the runtime removes the question of whether they match it. The same swap is needed across the sibling lambdas, and the local helpers can probably be dropped once nothing uses them. A test should check that Counter still gets called on a forced recompose and that the other captured changedFlags bits reach it as the runtime translates them.